Some names in our utility and helper code no longer say what they hold. The helper that builds the base64 authorization value calls its parameter `userEmail`, but the value passed there is meant to be a device identifier. Anyone reading it gets the wrong idea of what goes into the header. The issue-page parser in the same class also uses a cryptic one-letter-plus-underscore name for each overlay it builds. I'd like these names to match what the values actually are, without changing any behaviour, so the code is easier to follow and review.

`getAuthKey` takes one string, joins it with `ConfigEditorial.apiKey` using a colon, and base64-encodes the result with `NO_WRAP`. The parameter is named `userEmail`. The intended input is a device identifier, so the name sends readers in the wrong direction. I still need to look at every call site to confirm that what they pass really is the device id and not an email. If some caller does pass an email, that is a separate discussion, and renaming would hide it. Assuming the callers agree, renaming the parameter to `deviceId` is the whole fix. The method body keeps the same string, the same concatenation and the same encoding, so the output for a given input does not change.

In the page-parsing loop, each overlay object from the `overlays` JSON array becomes a local called `_o`. The loop then fills in its `content` according to the `type` field. A gallery builds a `GalleryContent` from the URL list and sets its direction: only `"H"` means horizontal, anything else means vertical. `"L"` builds a `WebContent` with a background. `"A"` builds an `AudioContent`. `"V"` builds a `VideoContent` from `video_offline` when that field is non-empty. Otherwise it uses `video_online`, which becomes a `YoutubeContent` if the URL contains "youtube" or "v=", and a `VideoContent` with `true` if not. The finished overlay goes into the page through `p.put`. None of this logic is wrong. The name `_o` is just opaque, and it sits next to `o`, the loop index, which makes it easy to misread. I'll call it `overlay`.

I'm choosing plain renames over reshaping the parser, for example by pulling `jarrayO.getJSONObject(o)` into a local or splitting it into per-type helpers. The repeated lookups are noisy, but a restructure would mix behaviour risk into what should be a zero-risk readability change. Keeping it to renames means a reviewer only has to check that every old occurrence became the new one.

The edge cases are mostly about the rename itself. Inside that method, `overlay` must not clash with another local or parameter. Shadowing a field of the same name would compile but could confuse readers, so I'll check for one. Java has no trouble with a lowercase local named after the `Overlay` type. Every `_o` reference has to be updated, including the casts to `GalleryContent`, the `contentUrlSfondo` assignments and the final `p.put`. A missed one simply won't compile, which is a useful guard. For `getAuthKey`, renaming a parameter doesn't affect callers in Java, but any javadoc or comment that mentions an email should be updated too.

The same cleanup fits the neighbouring helpers, so I'll do them together. In the AES helper, `retBufdr`, `r_c` and `messageOuting` become names for the hex IV-plus-cipher string, the key bytes and the HMAC. In `BitmapUtil`, `pagerDir` in the PDF copy becomes a path name, and `pposition` becomes `position`. In `PDFActivity`, the bookmark flag, the overlay offset parameters and the capitalised `PageWidth`/`PageHeight` get accurate names. None of these should change behaviour.

Because nothing functional changes, a test should pin down the existing behaviour so the rename provably preserves it. It would feed the parser a small catalog JSON with one overlay of each type. It should check that the gallery direction is horizontal for `"H"` and vertical otherwise. It should cover a video with an offline file, an online YouTube URL and a plain online URL, checking the resulting content classes and backgrounds. For `getAuthKey`, a fixed input should give the same encoded string before and after.